The parameter of getFromto in PairConfiguration is spelled defaultFrontto, which looks like a typo of "fromto". The misspelling makes the helper harder to read and search for. It should be renamed to match the method and field naming, with no change in behaviour.

getFromto counts the from and to parts of the stored pairs in fromtoArray and builds a pair from the most common from part and the most common to part. When it cannot settle on both parts, for example when the list is empty, it returns the default argument it was given. That argument is named defaultFrontto, which clashes with getFromto and fromtoArray and reads like a slip. Related classes are getting similar naming cleanups, so this fits with them.

The parameter is private to the method, so I only need to change its declaration and its one use in the final return. Callers pass it by position, so they are unaffected. The javadoc above the method describes the default without using the parameter's name, so it can stay as it is. No logic changes, including the tie-breaking on HashMap order, so existing behaviour stays the same. No new test is needed beyond confirming it compiles. A behaviour test would only confirm that an empty list still returns the default.